Several test classes build their HSQLDB-backed catalogs with the same block of setup code. Each one points Env.temporaryPath at the test directory, sets env.class.path, loads the driver, opens the in-memory connection and fills in a ConnectionDesc field by field. PsqlDialogTest is one of them. When that setup needs to change, every copy has to be edited and kept in step. I want these tests to share one common way of opening the database and describing the catalog connection, so the fixture stays consistent and each test reads as just its own schema and assertions.

Today PsqlDialogTest.query() does all of the environment preparation itself. It sets Env.temporaryPath to the test directory. It sets env.class.path to the location JetUUniverse was loaded from, because the catalog's formula class is compiled against it. It calls Class.forName for the HSQLDB driver and opens the connection through DriverManager with SA and an empty password. It then fills a ConnectionDesc with the name "Shop", the url, user, password and driver class before calling createCatalog. UWorkSetTreeTest, UResultFileTest, QueryEngineTest and UUniverseBlindEditTest carry near-identical copies, and that duplication is the problem.

I'll put two static helpers in a CatalogTest class in jet.universe, which is probably the existing catalog test. The first, database(dir, url), does the environment setup and returns the open Connection. The second, desc(name, url), returns the filled ConnectionDesc. Only the url prefix and the catalog name differ between callers, so those stay in each test. The helper has to keep every side effect: temporaryPath with the trailing separator, the class path property, and driver loading. Otherwise catalog formula compilation breaks in whichever test happens to run first. Each test still creates its own tables on the returned connection and still closes it where it did before.

Along the way the imports for DriverManager, Env and ConnectionDesc go away here. The blind-edit test also drops its package-private collect in favour of HelpFrameTest.collect. No new test is needed. The existing ones must still pass unchanged, which pins down that the shared fixture behaves exactly like the inlined setup did, including the query over CUSTOMERS and ORDERS.